The default overlay color is read from the `Theme` holder, but that holder is being split up and its color constant is moving to a dedicated colors home. OverlayPromotionView, and the other promotion views and the spotlight drawable, still point at the old location. They need to compile against the new layout and keep the same fallback overlay color.

OverlayPromotionView starts with `Theme.overlayColor` as its default overlay color. A component can override it by supplying a color string in `getBgImage()` and an alpha value in `getFontName()`. If parsing either one throws, or if no color is given, the code goes back to `Theme.overlayColor`. That constant is moving to `ThemeColors`, so all three reads have to follow it. Nothing else in this file changes: the parsing, the `ViewUtils.applyAlpha` call and the fallback branches stay as they are.

This is a mechanical rename across many files, not a behavior change. Survey, Launcher, Clickable, PromotionBaseView and SpotlightDrawable all use the same constant, and the same pass also renames `Logger` to `AbbiLog` and `WebViewBridge` to `ScreenListenerManager`. It is worth checking that `ThemeColors.overlayColor` probably holds the same value as before. A useful test is that an unparseable bgImage string still gives the default overlay color.